CyvoNiaJobTest is flaky. It waits only until the unseen-notification count makes the top bar show its Cyvo Nia state, then asserts that the notification-feed button is visible in the toolbar menu. The toolbar buttons load on their own schedule, so the menu item can still be missing at that point. The test should wait until both are ready before asserting.

The polling loop in CyvoNiaJobTest stops as soon as topBar.cyvoNiaVisible is true. The test then looks up the toolbar's Menu and calls findItem on the feed button's id, which is 1000 plus the ordinal of NOTIFICATION_FEED. The unseen count and the home tab's buttons arrive separately. If the count wins, the loop exits while the menu still lacks the item. findItem then returns null, and calling isVisible on it throws instead of failing the assertion cleanly.

My fix is to fetch the menu and compute feedButton before the loop, then keep polling while either the flag is false or the item is still null. I am raising the iteration cap from 100 to 200 so the second condition has time to settle. I am not adding a fixed longer sleep, because polling on the real conditions is less fragile. The assertion on isVisible stays as it is, so the test still checks that the count makes the button visible, not just that the button exists.